The dashboard's order-count request points at a hardcoded full URL. Other screens hardcode their own, and the hosts differ between them. Every API call should go through one shared server address so the backend can be switched or corrected in one place, without hunting through screens.

Right now DashboardFragment posts the order-count request to a literal URL for the get-order-details endpoint. The request is tagged TAG_ORDER_COUNT and sends the login-info JSON with a bearer token from DistributorLocalPreferences. The password screens and the order-assignment screens do the same thing with their own hardcoded strings, and those strings name different hosts. Moving the app to another server, or keeping it pointed at one, means editing every call site. A missed one keeps talking to the wrong host without any error.

I will build the URL from the NetworkConstant class, the way the newer activities already do, with BASE_URL followed by an endpoint path. The call becomes BASE_URL plus API_GET_ORDER_COUNT_DASHBOARD. The headers, body and tag stay as they are. I also have to check that the constant's path matches the old get-order-details path, with the slash placed correctly between the base and the path. A check should confirm that the final URL resolves to the same endpoint as before.